Cart types are passed around as bare integers: 0 for physical, 1 for digital and 3 for gift card. This happens in the login refresh, the cart screen, the cart view model and checkout. The meaning is easy to misread, and 2 is easy to assume valid. These call sites should use named cart-type values instead, with behaviour unchanged.

After a successful login, LoginFragment refreshes the cart by calling getCart(0), getCart(1) and getCart(3) on CartFragment's view model. The same literals appear in CartFragment's mCartType assignments and observers, in CartViewModel's when branches and in CheckoutViewModel's checkout-type mapping. None of these places explains why 2 is skipped. I want the values to live in one named place, probably the shared Constant utility that these classes can import, rather than an enum. getCart, mCartType and cart.cartType.type all work with plain Int, so constants keep every signature and every comparison unchanged.

In this file the only work is the import and swapping the three calls. The constants must keep exactly 0, 1 and 3, or the server requests and the when branches drift apart. The view pager indices 0, 1 and 2 stay as literals, because they are positions, not cart types. A test should check that each constant equals its old number, and that a login refresh still requests all three carts.